Several casts in ProcessingStep's coroutine dispatch, and one in SyncCoroutine, still refer to types by short meaningless names (w61, tn4, qi8). That makes the state-machine code hard to read and review. The casts should name the real types so each branch's target is clear.

Inside ProcessingStep's big when over labels, some branches cast target to types named w61, tn4 and qi8. In one branch the value is cast to w61 and then suspends on deferred.c(this). In another it is cast to tn4 as the owner that gets a fresh holder per run. In a third, label 26, it is cast to qi8 as the owner. These casts carry no meaning for a reader. The types now carry descriptive names: CompletableDeferredJob, InteractionStateHolder and PressStateDrawNode. So every cast site has to follow, or the file will not compile.

SyncCoroutine also casts owner.h.x_2 to w61 before calling c(), so it gets the same update. Other references to the old names probably exist elsewhere and still need a search.

Only the type names change. The control flow, the state transitions, the method calls such as c() and the throwOnFailure checks all stay as they are, so behaviour should not change. Compiling the project and running the existing tests for these coroutine paths should be enough to confirm that no cast now targets the wrong type.